The provider fields and parameters in the preorder history view model factory have names that do not match what they supply. `userSessionProvider` hands out an `ApiService`, `productProvider` a `ProductFormMapper`, `mapRepositoryProvider` a `RouteRepository`, and `priceProvider` a `ServicesHelper`. Reading or debugging the wiring means checking every generic type to know what goes where, and it is easy to pass arguments in the wrong order. The names should say what each provider yields. Behaviour and the public signatures' types and order must stay exactly as they are.

The factory holds four providers and passes them on unchanged. The constructor stores them, the static `create` wraps them in a new factory without resolving any of them, and `get()` calls `get()` on each provider and passes the four results to `newInstance`. Because all four are resolved on every call, a provider that returns fresh objects gives a fresh set each time. The logic is fine. The trouble is the names: they describe a session, a product, a map repository and a price, and none of those matches the generic types `ApiService`, `ProductFormMapper`, `RouteRepository` and `ServicesHelper`. That mismatch is the whole problem.

I'll rename each field and parameter after the type it provides: `apiServiceProvider`, `productFormMapperProvider`, `routeRepositoryProvider`, `servicesHelperProvider`. Naming them after the dependency type follows the usual convention for this kind of factory, so the names keep matching the types if the file is compared with similar ones. I could have added comments explaining the old names, but that leaves the misleading identifiers in place. I'm not changing the parameter order or the types. Java callers bind by position, so callers of the constructor or `create` should compile unchanged and get the same behaviour. `newInstance` and the class name stay as they are.

The same mismatch shows up in the injector for `PreOrderDetailActivity`. There, parameters such as `sessionManager`, `navigator` and `priceFormatter` are assigned to `apiService`, `routeAdapter` and `userRepository`, so I'm renaming those parameters to the fields they fill. The method names there, such as `injectSessionManager`, are left alone, probably because callers refer to them. I still need to check the other factories and injectors in the module for the same drift and align them in the same pass.

Tests should not need new assertions, since nothing observable changes. What is worth confirming is that existing tests for `create` and `get()` still pass. Those tests should check that each provider's value reaches the view model in the expected position, and that calling `get()` twice resolves every provider twice. That is the one property a careless swap during renaming could break without anyone noticing.